Picking the bottom-positioned photo popup in the base activity anchors it to a freshly inflated, unattached copy of the main layout. That view has no window token, so the popup can fail to show. It should reliably appear at the bottom of the current activity's window.

When `from` equals `PopupPosition.BOTTOM.ordinal()`, the code calls `showAtLocation` on `needPhotopop`. For the anchor it inflates `R.layout.activity_main` with a null parent. `showAtLocation` only needs the anchor's window token. A view inflated that way is never attached to any window, so it has no token, and showing the popup probably fails with a bad-token error or does nothing. It also builds a whole layout tree just to throw it away. Since the code lives in `AbsBaseActivity`, that layout may not even belong to the subclass that is running.

The right anchor is `getWindow().getDecorView()`. It belongs to the current activity and is attached once the activity is showing. Gravity and offsets stay as they are. Edge case: if the popup is requested before the window is attached, for example during `onCreate`, the token can still be missing, so callers probably need a look. The nearby comment should be updated too. A test should show the bottom popup from a subclass activity and check that it becomes visible without an exception.